The value-backed enums and their lookup interfaces are spread across separate packages (common, codes, preferences), so the enum lookup test reaches into several places. All of these enums should share one model package and one ValueEnum interface, so the lookup helpers and their tests depend on a single home.

Right now EnumLookupTest imports LongCode from codes and PreferenceOption from preferences. Inside its loop over each kind it casts every entry to common.ValueEnum, calls getValue, and checks that EnumDispatcher.resolveEnum gives back the same constant. I am moving ValueEnum, EnumResolver and the helpers into model, and LongCode and PreferenceOption into model.scanner. That leaves the test's old imports and its common.ValueEnum cast pointing at types that will no longer exist. The enums themselves (UpscaleModel, QueueItemState, CloudModelStatus, ScannerCode) already switch their import to model.ValueEnum, and EnumDispatcher drops its codes and preferences imports.

In the test, the two old imports go and the cast changes to model.ValueEnum. The assertions stay as they are. enumValues must still equal the value table for each kind, every entry must still round-trip through resolveEnum, and resolving -1 on kind 0 must still return ScannerCode.UnsupportedModelFormat. The test probably still uses LongCode and PreferenceOption in its value table. If so, it needs imports from model.scanner or fully qualified names, and that is worth checking. Keeping the round-trip check is what confirms the move changed no values.